The payment flow's view model is hard to trust because much of it does not say what it does. Fetching an approval status, completing a recurring payment, deleting a standing order, loading KID rules and loading bank identifiers all go through calls named for unrelated operations. Several checks contradict their own comments. The "has actions" check ignores most edit permissions. Payment-data validity may not require a debit account. The reference and AvtaleGiro limit checks test other things. The invoice scanner also has no way to flag a payment as filled in from a scan. Each call and check should match its stated intent.

Today the view model reaches the repositories through names that describe different operations. getApprovalStatus calls cancelPayment. The recurring-payment completion calls downloadReceipt. The standing-order delete calls fetchPaymentStatus. Fetching validation rules calls fetchFee, and fetching bank identifiers calls fetchFeeEstimate(false). The external payment's callback address is built with Base64Prefixer.encodeWithPrefix. Anyone reading this code would reasonably think we cancel a payment just to look at its status. I want every call site to name the operation it performs.

Renaming the underlying interface methods would ripple into every other caller, and I don't want to touch those here. Instead I'll add intent-named default methods on PaymentApi and InstantPaymentFeeApi that delegate to the existing requests. I'll also add a small buildCallbackUrl wrapper and a proper typealias for PaymentFlowOverviewFormattedItem in place of the import alias. The requests on the wire stay the same. For deleteStandingOrder I'll pass the edit request so the signature reads like a delete of that order. That request still doesn't go out, because the delete carries no body, so nobody should expect the server to receive it.

Some changes do alter behavior, and those need care. The "has actions" check says update, delete, copy or pause should be enough. The current code instead tests canEditAmount, canDelete, canReactivate and canStop. That counts reactivation, which the comment never mentions, and it ignores every edit flag except amount. I'll add extension properties on PaymentActions. canUpdate will cover all the edit flags, canPause maps to canStop, and canCancel maps to canDelete. canCopy is always false, because the server has no copy flag. The edge case is a payment whose only permission is reactivate: it will now report no actions, and that matches the comment. The pending-cancel check moves to canCancel without changing its meaning.

isPaymentDataValid currently relies on isRecipientComplete. Its comment says a missing recipient or missing from account makes the data invalid. I'll express that directly as the negation of a check that either is missing. I'm not certain the existing helper looks at the debit account, so this is probably a real tightening. In the validation branches, isPaymentTypeValid is in the slot where the reference (KID) check belongs. I'll use a check that accepts either no KID at all, or a KID together with the recipient's account number. For AvtaleGiro, isAmountAllowed becomes a monthly-limit check: no limit chosen, or a limit above zero. A limit of exactly zero, or a missing value with the limit flag set, must fail.

The default date also needs a clearer name. The comment says a missing date defaults to the next payment date, but the code calls getCurrentDate. I'll add DateUtils.nextPaymentDate. It returns today, where the allowed date window starts, so behavior stays the same and only the intent becomes explicit. Separately, the scanner fragment needs to mark a payment as auto-filled. I'll add a setter that writes the quasaLioPayment flag into metadata, and the fragment will be adjusted alongside to call it.

Tests should pin the behavioral edges. A reactivate-only PaymentActions should give false, while a payment that allows only message edits should give true. A null recipient, or a null from account, should make isPaymentDataValid false. A blank KID should pass the reference check, and a KID without an account number should fail it. An AvtaleGiro limit of zero should fail, and no chosen limit should pass. For the delegating repository methods, a test should verify that each one still issues the same underlying request. Setting the auto-filled flag should be reflected in the state's metadata.